The app's dependency component is typed under the opaque name r90. Every view model, route, extension and test refers to it, so readers cannot tell what it is. It should carry a descriptive name that says it is the application component. Behaviour must stay unchanged.

AuthViewModel keeps the app's component in a public final field typed r90 and takes it through its constructor. The same type appears in ActivityComponent, SettingsViewModel, the settings extension functions (currentAccount, accountStatus, removeAccount), SeriesEntry, AppRoutes.signedIn and AppNavigation.render. The several tests also cast the result of the application's d() to r90. The class the supplier builds from RenlenoApp is this component, so the name AppComponent fits, and its supplier becomes AppComponentSupplier. A type alias or a wrapper would only add indirection, so I rename the class outright.

This is a pure rename. Field names such as app stay as they are, and so do constructor shapes, the rest of AuthViewModel's state, and the d() lookup. The one risk is a reference left behind. Kotlin extension receivers, casts and imports in the test sources all need updating, and a search for any leftover r90 is still worth doing. Since behaviour does not change, the existing sign-in, settings, home and series tests should compile and pass as before.